In the video trim scroll listener, the scroll-state checks compare against a bare literal 0, so a reader has to lean on a nearby comment to know it means the idle state. I want these checks to read as the named RecyclerView idle state, leaving behaviour exactly as it is, so the resume and pause logic is clear without the comment.

onScrollStateChanged compares newState, and the value from videoTrimFramesView.getOldState(), against the literal 0 in three places. The first check catches the change from moving to idle, which reaches the seek view through the frames view's scroll listener. The else branch catches leaving idle. The comment above says state 0 is RecyclerView.SCROLL_STATE_IDLE, and that comment is the only thing tying the number to its meaning. Using RecyclerView.SCROLL_STATE_IDLE in all three comparisons makes the code say it directly. Because that constant is 0, the branches take the same paths as before.

I could pull the value into a local constant, but the framework constant already exists and says the most, so I use it. I leave the comment, since it still explains why playback resumes only on the change to idle. Nothing else needs to change, because this is purely about readability. It is still worth checking how getOldState is stored and set, to be sure it holds RecyclerView scroll-state values. A test should pin down that repeated idle callbacks do not restart playback, and that the change from idle to dragging still pauses it.